Several parameters in the shared base activity have names that mislead readers. playRaw takes a raw sound resource id but calls it nextId. setStatusColor accepts any color resource but calls it colorPrimaryDark. playOrStop's audio name parameter reads awkwardly as nameAudio. Callers in subclasses and views repeat the same vague or leftover names. I want these parameters renamed to say what they hold, with no change in behavior, so the audio and status-bar helpers are easier to read and maintain.

Today playRaw(int nextId, listener) builds an android.resource URI from the package name, "/raw/" and that id. It releases a player that is still playing, configures audio, attaches the completion listener and starts playback. The name nextId comes from one caller's idea of "the next sound" and does not describe the parameter. setStatusColor(int colorPrimaryDark) passes its argument to getResources().getColor for the status bar on Lollipop and later, so any color resource works, and the name wrongly ties it to one color. playOrStop's nameAudio just reverses the natural wording. I am renaming these to soundId, colorId and audioName.

This is a pure rename inside the method bodies. Each parameter is used once or twice, so the risk is only a missed reference, and the compiler catches that. I am not touching signatures or types, so overrides and callers stay compatible. For consistency I am also renaming the matching locals in callers: BaseActivity's nextId, WordTestActivity's phoneResId and other vague temporaries, PhraseQuizView's randomSelectedPosition and temp strings, and BaseActivity.recordProgress's parameters to id and isLesson, which match how they are really used. I am keeping the semantics exactly the same, including the existing high-score comparison. Nothing new needs a test. The existing behavior should hold: sounds play by raw id, and the status bar color still applies.